The settings store, the app session and the page item classes have renamed their methods and properties, and the default column count now lives in the page registry settings. The page config presenter still calls the old names, so it no longer builds against them. Update the presenter to the current APIs while keeping its behaviour unchanged: the same watchlist/auto-play flag, ownership-based column count with the same fallback, related profiles with badges, ranking data, and metadata warnings. Every callback should still run its completion in the same cases it does today.

The presenter in BasePageConfigPresenter talks to `ServiceLocator.getInstance().settingsStore` through `requestFlag`, `fetchOwnerships`, `fetchProfiles` and `fetchRanking`. It reads `ServiceLocator.getInstance().settings.defaultWidth` as the fallback column count and `settings.audioProfiles` as the base for merging profiles. It also builds `PartnerExitItem` and featured items through setters such as `setPageData`, `setPageResponse`, `setPageId` and the `contentRequired` property. The store, the session and the item classes now expose different names, so each of these call sites has to be moved onto the current surface.

The store methods map one to one. `requestFlag` becomes `checkWatchlist`, `fetchOwnerships` becomes `loadItems`, `fetchProfiles` becomes `loadDismissActions` and `fetchRanking` becomes `loadBadge`. The callback types stay `Boolean`, `ArrayList<StreamCandidate>`, `ArrayList<AudioProfile>` and `RankingResponse`, so the callback bodies can stay as they are. The watchlist result still lands in `config.isAutoPlay`. Its setter is now exposed to Java as `setWatchlisted`, but from Kotlin I keep assigning the property. I don't add a local adapter for the old names, because that would only hide the rename and leave two vocabularies in the codebase.

For the column count fallback I use `PageRegistry.getSettings().standardColumns`. `BasePageConfig` initialises `columnCount` from the same place, so the empty-ownership branch and the default agree. The sorted-ownership path with `compareOwnership` and `sorted[0].getWidth()` stays as it is. The `sorted.isNotEmpty()` check inside the non-empty branch is redundant, but it is harmless, so I leave it. The new import of `PageRegistry` is needed for this.

The item code moves to Kotlin property syntax: `pageData`, `pageResponse`, `pageId`, and `isContentRequired` computed from `getContent2() == null`. When `metadata` is non-null the item gets the details, otherwise only the product id. The `fetchTitleExtras` call now needs a non-null `ContentDetails`. That call is already guarded by `this.metadata!!.getWarnings()`, so passing `metadata!!` adds no new failure path beyond the existing one.

The profile merge is the part I'm least sure about. `Utility.mergeAudioProfiles` now takes `ServiceLocator.getInstance().activity` as its first argument instead of the settings' audio profiles. That probably follows a changed signature where the helper resolves the stored profiles itself. I still need to check that the helper really reads the configured profiles from that context. If it doesn't, badges would be loaded from the fetched list alone. The failure branch there only logs, and nothing waits on it, so a wrong merge would be silent.

Related changes elsewhere follow the same rename: `SeriesPage` moves to `ContentDetails` and `appSession` calls, and `BasePageConfig` changes `mediaInfo` to `ContentDetails`. Any other callers of the old store names still need a sweep. Tests should pin down four things. `checkWatchlist` success sets `isAutoPlay`. An empty or null `loadItems` result falls back to `standardColumns`, and a mixed list picks the entry `compareOwnership` sorts first. The deeplink branch sets `pageResponse` when metadata exists and `pageId` otherwise. `fetchExtraData` copies `ranking` into `userRating` and still runs `onComplete`.